When copying the bundled data.sqlite out of assets during the tutorial fails partway through, the asset stream and the file stream can stay open. Both should always be released, on success or failure, to avoid leaked file handles. The other activities that copy a database need the same fix.

Right now copyDatabase in TutorialActivity opens the asset stream and a FileOutputStream to DatabaseHelper.DBLOCATION + "data.sqlite" inside a plain try. It then copies in 1024-byte chunks while read returns more than zero. Any closing probably happens only on the normal path, so an exception leaves the streams open. That includes a failed write, a failed read, or a FileOutputStream constructor failing after the asset is already open. Try-with-resources fixes every one of these exits at once. Closing in a finally block would need null checks and nested try blocks around each close, so I prefer try-with-resources.

I move outFileName out of the try because it is a plain string concatenation. Resources close in reverse order. If opening the asset fails, the output file is never created. I still need to check whether explicit close calls remain in the body. They are probably harmless, but they are now redundant. The existing catch and the return values should stay the same. The same change applies to LevelsActivity, MainActivity, DailyQuizLevelsActivity, NotificationBasedGameplay, EmojiToWordActivity and the other dailyquizdb copier. A test should force an IOException during the copy, then check that both streams get closed and that the method returns false. A second test should confirm that a normal copy still produces a byte-identical file.